Two Robolectric test classes, the shipped-plans test and the PeldeDex plan test, each keep their own private copy of the same wait helper. It runs the main looper's clock for about three seconds and then waits until the screen shows what the test expects. The copies can drift apart, and the next screen test would have to paste a third. I want one shared wait that every screen test uses, kept next to the existing condition wait in IntroServer. Both tests must keep exactly the same timing and assertions as now.

Each of the two test classes has its own private static helper that takes a BooleanSupplier. It loops 30 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(30). That advances the app's clock by 3 s in 100 ms steps and gives background threads some real time to answer. It then hands the condition to IntroServer.waitFor. The two bodies and their doc comments are identical. The shipped-plans test calls the helper after checkVersion, after each plan click and after each run-start click. The PeldeDex test calls it from its open helper and after the confirm and cancel flows, using isFinishing.

Nothing about it belongs to either test. It depends only on the main looper and on waitFor, and waitFor already lives in IntroServer. So IntroServer is the natural home. I'll make the helper a public static method there, placed beside waitFor, and have it call waitFor directly. I'll keep the doc comment and the 30-step loop unchanged so the timing of both tests stays exactly the same.

A shared base test class is another option, but these tests already reach into IntroServer for the server, signIn and waitFor, so one more static method there matches how they are written. A JUnit rule could also wrap the wait, but that is more structure than a single loop needs. Changing the loop itself, for example shortening the 3 s or dropping the sleep, is out of scope. The comment says a loaded machine answers slowly, and I don't want to bring back flakiness while moving code.

Once the call sites use IntroServer.settle, the shipped-plans test no longer needs its Looper, Duration or BooleanSupplier imports. The PeldeDex test drops Duration and BooleanSupplier. It probably still uses Looper or shadowOf elsewhere, so I'll only remove imports that become unused. IntroServer will need Looper, Duration and the Robolectric shadowOf import, plus BooleanSupplier, which it probably already has for waitFor. settle has to keep throwing InterruptedException, and the callers already declare throws, so their signatures stay as they are.

The shipped-plans test also calls ScreenServer.androidRetrofit() right after creating the IntroServer, and I plan to drop that call and its import. That only holds if the setup it performs is no longer needed or is already done elsewhere, perhaps by IntroServer or signIn. I still need to check that before relying on it, and if the main-screen test stops loading the 14 plans without the call, it has to stay.

For verification, the existing tests already cover this. The main-screen test should still see 14 adapter items, open BeginnerCourseActivity from position 0 and FreeCourseActivity from position 11, and store plan 99. The course test should still reach RunningActivity with restore false and FreeRunningActivity with course 1001. The PeldeDex test should still get RESULT_OK from both the change and cancel screens. Running both classes a few times on a busy machine would show that the shared wait is exactly as tolerant as the private copies were.